In RequestRefundActivity.onSuccess, and in UploadExpressActivity's result handler, responses are told apart by bare numbers such as 1, 10, 8 and 11. These are hard to read and easy to get out of step with the codes used when the requests are sent. The switch cases should name which request each response answers, using shared named request types, and behaviour should stay the same.

Right now onSuccess in RequestRefundActivity switches on showType with literal cases 1 and 10. Case 1 opens RefundProgressActivity, and case 10 casts the response to OrderDetailEntity to read the refund reasons. The numbers carry no meaning on their own, and a comment is the only hint at what case 10 is. UploadExpressActivity does the same with 8 and 11. The codes are probably defined where the requests are issued, so I'll point the cases at the named constants on ReturnGoodsActivity: REQUEST_TYPE_REFUND, REQUEST_TYPE_QUERY_ORDER_GOODS, REQUEST_TYPE_QUERY_RETRUN_GOODS and REQUEST_TYPE_UPLOAD_EXPRESS. I'm keeping the existing spelling of RETRUN as it is.

The constants have to be compile-time int constants, or Java won't accept them as case labels. Each one must also hold exactly the old value, or responses will land in the wrong branch. I still need to check that the places sending these requests pass the same values, ideally through the same constants. A test should confirm that each request type still reaches its original branch.